In the dock's adaptive colour dialog, the manual RGB picker does not start from the colour already saved. The red, green and blue sliders open at zero. The first slider the user moves mixes that one channel with zeros: moving red to 200 first gives 0xFFC80000 instead of changing only the red of the saved colour. Moving any RGB slider also makes the colour fully opaque, which throws away any transparency set on the alpha slider. The sliders should open at the saved colour's channels and alpha, and each should change only its own channel.

In the chroma fragment's onCreateView, the fields red, green and blue are still 0. The code reads the saved colour from SettingsProvider with the key in modifier, falling back to defaultColor. That value is used only to paint colorView and to fill currentColorHex. The seek bars are never positioned from it, and neither are the channel fields. Each RGB listener then rebuilds userColor with Color.rgb(red, green, blue). So the first slider the user touches produces that channel combined with two zeros, and Color.rgb always sets alpha to 0xFF. Any earlier alpha choice is lost the moment an RGB bar moves.

The fix has two parts. First, right after reading saved, I set red, green and blue from Color.red, Color.green and Color.blue of that value. I then call setProgress on rebBar, greenBar, blueBar and alphaBar, alphaBar taking Color.alpha(saved). This has to happen before the listeners are attached, so that setting the progress does not fire onProgressChanged and write a colour back while the view is still being built. Second, each RGB listener builds userColor with Color.argb(alphaBar.getProgress(), red, green, blue). I read the alpha straight from the bar rather than keeping a fourth field. The bar is already the single source of truth for alpha, and a separate field could drift from it. I should confirm that the alpha bar's range covers 0 to 255, as the red, green and blue bars presumably do, and check how the alpha bar's own listener combines the channels, since it should now see correct channel values.

The initial userColor = Color.rgb(red, green, blue) still evaluates to opaque black because it runs before the fields are filled. I'll keep it, but I'll rewrite the comment above it, which currently says the bars are never positioned. It should say the fields and bars are set from the saved colour further down. currentColorHex still masks off the alpha byte, so the copied hex stays six digits. The same flaw exists in the sibling pickers, PaneAdaptiveColorDialog, PillAdaptiveColorDialog and SwiftActionBarActionsColorDialog, and they each take the same treatment with their own stored-colour variable.

A test should open the dialog with a saved translucent colour such as 0x803366CC. It should assert that the four bars show 0x33, 0x66, 0xCC and 0x80, and that opening the dialog does not change the stored value. Moving only red should then give a colour whose green, blue and alpha still match the saved ones. It is also worth covering the case where nothing is saved, so the bars start from defaultColor.